The React Native platform package registers native modules for analytics, location, notifications, networking and others, but it has no media service module. JavaScript code therefore cannot reach the media service from the app. Registering a media service native module would make it callable from the bridge like the other platform modules.

Today the list of native modules in `PlatformPackage` covers things like `CantileverCookieManagerModule`, `AxleWeblabModule`, `LocationNativeModule` and `NotificationsModule`. Nothing in it is tied to media. `MediaServiceNativeModule` lives in the `mediaservice` package, so it is probably never exposed to React Native unless the package builds it. The fix is to import `MediaServiceNativeModule` and `MediaServiceClient` and add the module to the list. I'll put it next to `LocationNativeModule` and pass in a `MediaServiceClient` built from the same `reactContext`.

I'm passing the client in through the constructor instead of letting the module create its own. That keeps it swappable in tests, and it follows how the module probably takes its dependencies. One thing to check is whether building `MediaServiceClient` eagerly when the package creates its modules is cheap. It shouldn't do blocking work there.

A bridge-level test, like the ones that call modules through `BridgeHost`, should call a MediaService method and check that it settles instead of hanging. It should also check that the module shows up under its expected name.